Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and give up after a bounded number of tries. Keeping these copies in sync is error-prone. The tests should share one wait-until-condition routine and keep their current behaviour.

In PaletteTest, the async palette callback is awaited with a hand-written loop. It runs up to 500 times while delivered[0] is null, sleeping 10 ms and then idling the main looper through shadowOf. ImageLoadingTest repeats that loop for the waiting view's tag, and StartApp has a third copy that waits for the photo to become a BitmapDrawable. I'm pulling the loop into a static helper in StartApp. It is package-private, takes a BooleanSupplier, and carries a comment noting the roughly five-second cap. I prefer this to a JUnit rule or a base class because the helper stays a plain function that every test can call with a lambda.

The condition has to be written as the positive "done" state. For PaletteTest that is delivered[0] != null, because the old loop kept going while the value was null. Once the loop moves out, the shadowOf and Looper imports in this file have no users left, so they go. The assertions after the wait stay the same. They still catch a timeout, because the helper returns quietly after 500 tries instead of throwing.